The product-info database, which holds product usage history, still imports the old android.arch Room packages. Its @Database annotation names no entities or version, and its builder calls are unclear. It should work on AndroidX Room, store UsageDatum records, and open reliably.

Today ProductInfoDatabase imports android.arch.persistence.room and carries a bare @Database. Room cannot build a database from that, because it needs the entity list and a schema version. The singleton then calls .a().b() on the builder, and what those calls do is unclear. I am moving the imports to androidx.room and declaring UsageDatum as the single entity at version 1. I am also spelling the builder out as fallbackToDestructiveMigration().build(), which matches what StoredNotificationsDatabase does.

I choose the destructive fallback over writing migrations. The usage data is a cache that can be rebuilt, so dropping it on a schema bump is acceptable. The companion ProductInfoDatabase_Impl has to move to the androidx packages too, and its overrides need their real names: createOpenHelper, createAllTables and dropAllTables. The database also needs a DAO for reading, inserting and deleting usage rows. Tests should open the database, insert rows and read back the one that ended last, then confirm that clearAllTables empties the table.